When no volume is stored for a sound, cancelSound in SoundManager plays it at the raw maxVolume rather than at full volume. That value falls outside the 0 to 1 range that every stored level is scaled to, so the default is wrong. Unset sounds should play at full volume.

In cancelSound, playVolume starts as maxVolume. It is replaced by volumes.get(drawableResourceId) / maxVolume only when an entry exists. Stored levels are normalized, so 8 with a maxVolume of 16 gives 0.5. The fallback is not normalized: it hands the raw maxVolume to the player, which expects a value from 0 to 1. The fix is to default to 1.0F, which is the normalized form of maxVolume over maxVolume. I could compute that ratio instead, but 1.0F says the intent directly and does not depend on maxVolume being nonzero. The comment about the missing-volume case needs updating too.

SoundPoolPlayer and LegacySoundPlayer have the same fallback bug, so they get the same 1.0F default, and all paths then agree. A test should cover a resource id with no stored volume and check that it plays at 1.0, and a stored 8 with a maxVolume of 16 and check that it still gives 0.5.